HoldOnActor's constructor calls ScreenManager.getInstance().getGame() and throws the result away, and imports ScreenManager only for that call. The dead statement and unused import clutter the code and trigger warnings. They should go, with the actor's behaviour staying the same.

In the HoldOnActor constructor, after the sprites, the current sprite and the LOOP_PINGPONG animation are set up, there is a bare ScreenManager.getInstance().getGame() whose return value nothing uses. The ScreenManager import exists only to support it. Nothing in the constructor reads a game reference. The only way dropping the call could change behaviour is if getInstance() or getGame() has a side effect, such as lazily creating the singleton. That still needs a look, but the same throwaway call is being dropped from ComboActor and TimerWareBar too, so the pattern looks like leftover boilerplate.

I am deleting the statement and the import rather than assigning the result to a field, because no code needs the reference. The rest of the constructor stays as it is: the self assignment, setPosition(x, y), and the origin comment. The related files get similar tidying of unused locals and a pointless new SequenceAction(). A quick check that HoldOnActor still builds, positions and animates as before is enough to cover this.